The three-image naked-car-price item still calls its title view and bottom bar through the older method names. Other item views use the shared names for setting a title with read-state colour and binding the bottom bar with the title. It should use them too, so all items behave alike.

Today, for any item type other than the ones in the special check (1107 among them), the item sets its title with setReadableTitle(title, id, type). That call probably colours the title by whether the article has been read. The bottom bar is bound through bindNewsWithTitle, which is handed mArticleTitleTv, probably so it can update the title's read state. The sibling items are moving to one vocabulary. ItemViewQA already calls setTextAndColor and bindNewsWithExtraView, and the auto-show items are switching to setTextAndColor and markRead. Keeping this item on the old names risks a build break if those methods go away, or quiet drift in how read colour is applied.

I will swap to setTextAndColor with the same title, id and type arguments. For the bar I will use bindNewsWithExtraView with the same news, position, listener and title view. The plain setText branch for the special item types stays as it is, and so does hiding the image-count label. I still need to check that no other caller depends on the old method names. A test should confirm three things: non-special types get read-state colouring, special types get plain text, and the bottom bar still receives the title view.